Several view and popup calls across the app pass bare integers where Android defines named constants. Examples are visibility values of 0 and 8, a popup height of -2, and a package-manager flag of 128. Each number only means something if you remember the framework value or read the nearby comment that spells it out. This makes the click handlers and adapters harder to read and easy to get wrong when edited. The code should use the framework's named values instead, and the comments that only translate numbers should be trimmed. Behaviour must stay exactly the same.

In this click listener, the "open" case makes `binding.sortButton` visible by calling `setVisibility(0)`. It then builds a `PopupWindow` half the computed screen width with a height of `-2`. The "close" case hides the button with `setVisibility(8)` and dismisses `activity.popWindow` if it is not null. The comments are there mostly to decode those literals: "0 is VISIBLE", "8 (GONE)", "-2 (WRAP_CONTENT)". The need is readability, not a fault in behaviour. Those literals are exactly the values of `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping them in produces identical compiled values.

I could keep the numbers and lean on the comments, as the code does today. But the comments go stale as soon as someone edits the number and not the note, and the named constants carry the meaning themselves. So I replace the literals and rewrite the comments to keep only the non-obvious parts. Those are that case 2 hides the button again, so it is shown only while the popup is meant to be open, and that each open replaces the stored popup. The width arithmetic and its worked example stay as they are. Using `ViewGroup.LayoutParams.WRAP_CONTENT` needs a new `android.view.ViewGroup` import. `View` is already imported.

The same pattern shows up elsewhere, so I do the same sweep there. `ScanResultAdapter` toggles size text, select icon and permission rows with 0 and 8. Both `AnimationEndListener` classes do the same, and those files need an `android.view.View` import. `AppListAdapter` compares against `View.VISIBLE` and passes `PackageManager.GET_META_DATA` in place of 128. Other files probably hold more bare values and still need a look.

There are no edge cases, since each constant equals the number it replaces. A test only has to pin down behaviour: after the open case, `sortButton` is visible and `popWindow` is a new window with wrap-content height. After the close case, the button is gone and the popup is dismissed.